Across the activities, room data is held in fields and parameters with opaque names such as paramObject and paramBoolean, and some handler constants and runnables are numbered rather than named. In JoinMeetActivity, the stored list of the user's rooms is called m_paramObject, which says nothing about what it holds. These should have descriptive names, so that readers can follow how joining a room decides whether to use the stored credentials and room password. Behaviour must stay exactly the same.

In JoinMeetActivity, SetRoomList receives the user's rooms and keeps them in m_paramObject. It hands that list to a RoomListAdapter_join for lv_myroom_myroom. Later, the join path walks the same field. When an entry's roomId matches meetingInfo.roomId and its isPermRoom is 1, it clears isAnonymous, fills username and userpass from the "loginname" and "password" preferences, copies that room's roomPass into meetingInfo.roompass, and stops. The generic name makes this hard to read. It does not say that the field is a list of rooms, and the parameter of SetRoomList carries the same vague name.

I'm renaming the field to m_roomList and the parameter to rooms. Everything else stays as it is: the null guard, the index loop, the match condition, the break. I am deliberately not turning the loop into an enhanced for or pulling it into a helper. This is a naming pass, and any behaviour change would be out of place here.

The same cleanup runs through the other activities. StartRoomActivity's single room becomes m_room. The processData callbacks take descriptive parameter names such as rooms, contacts and success. MainActivity's handler constants and runnables become handler_room_count, handler_invite_check, handler_net_error, roomCountRunnable and inviteCheckRunnable. Before finishing, I still need to check whether anything outside this class reads m_paramObject, because the field is package-visible. The compiler will catch any missed reference. A test should confirm two things. A permanent room in the list still yields a non-anonymous join carrying the stored credentials and the room's password. A room that isn't in the list, or a null list, leaves meetingInfo untouched.